When the user rotates the device or another configuration change recreates the only visible activity, the SDK treats it as the app going to the background and coming back. It posts background and foreground app-state events and ends and restarts the automatic session. A configuration change should be invisible to app-state tracking and session handling, so that sessions stay continuous and event listeners are not misled.

Right now, onActivityStopped decrements startedActivitiesCount, and when it reaches zero it posts BackgroundAppStateEvent and calls CoreSessionManager.finish(), unless manual session control is on. On recreation the old activity stops before the new one starts, so the count briefly hits zero. Then onActivityStarted sees it return to 1 and posts a foreground event and calls CoreSessionManager.start(). The stop callback can tell what is happening, because activity.isChangingConfigurations is true at that point. So I record it in a field when the activity stops. That suppresses the background transition, and the next start skips the foreground transition. I clear the field on every start so it cannot leak into a later real background/foreground cycle.

The count itself still goes down and back up, so its bookkeeping stays correct. Only the event and session side effects are skipped. With several started activities, the flag is set by any stop and cleared by any start. That is probably fine, but it deserves a look. Tests should cover three cases. A rotation of a single activity posts no app-state events and does not restart the session. A normal stop to zero still posts the background event and finishes the session. A later real foreground after a rotation still fires.